The marine mob tick procedures all trigger random idle animations (turns, breaches, twirl, fluke whip, spyhopping) with the same long-winded pattern: test whether the entity is the right mob class, then cast it again by hand on the next line just to call setAnimation. It works, but every branch repeats the class name twice, which makes these files noisy and leaves room for a cast that doesn't match its check. Please tidy the Clymene dolphin procedure and the other cetacean procedures so each type check and its use read as one step. Gameplay must stay exactly the same.

In the Clymene dolphin procedure, everything inside the water check is a run of independent rolls. Each draws a value from Mth.m_216263_ over a range such as 1 to 3200 or 1 to 4500, rounds it, and compares it with a fixed target. When the roll hits and the entity is a ClymeneDolphinEntity, the code casts the entity to that class and calls setAnimation with a name: "turn1", "turn2", "breach" through "breach4", "twirl", "flukewhip" or "spyhopping". The tooth drop follows and I am leaving it alone.

Nothing is actually broken. The cost is that every branch names the class twice, once in the instanceof and once in the cast. The blue whale, ancient mother, vaquita and Burmeister porpoise procedures use the same shape, sometimes with the instanceof in a nested if inside the roll's block instead of in the same condition. Other procedures probably follow it too and still need a look. Java's instanceof pattern binding expresses "check, then use as that type" directly, so I will bind the entity to a local, which I'll call animatable, in each condition and call setAnimation on it. That removes the second mention of the class, so a check and its cast can no longer drift apart.

I considered pulling the instanceof out once at the top of the water block and grouping all the rolls under it. That reads more compactly, but it changes the order of evaluation. Today each && evaluates the roll first, so every roll consumes a random draw no matter what type the entity is. In the ancient mother and blue whale procedures, the 4200 roll also pushes the entity down even when the type test fails. Hoisting the type check would change that. Keeping every condition in its current form and changing only how the typed reference is obtained leaves behaviour exactly as it is.

Pattern variables have scoping rules I need to respect. In an expression like roll == n && entity instanceof X animatable, the binding is definitely assigned in the if body, so the call compiles. Reusing the same name in sibling if statements is fine because each binding is scoped to its own statement. In the nested form, the binding lives only inside the inner if, which is also fine. I still need to confirm that no enclosing local or parameter in these methods is already called animatable, since that would clash. Pattern matching for instanceof needs Java 16 or later. I expect the build targets a newer release already, but I'll check the toolchain setting before relying on it.

The same edit goes into the blue whale, ancient mother, vaquita and Burmeister porpoise procedures, and into any other procedure using this cast pattern. I will leave each probability, range, target number and animation string untouched, because these files differ from each other on purpose. For example, the vaquita and the porpoise have no breach2 to breach4. Comments stay as they are.

Because the random source is created inside each call, testing the rolls is awkward, and the refactor does not touch them anyway. The useful checks are that every procedure still compiles, and that when a roll matches, an entity of the expected class receives the same animation name as before. An entity of another class should get no setAnimation call and no cast failure. Wherever the fluke whip roll moves the entity, that movement should still happen regardless of the entity's type.